The page-facing bridge object that the main web screen registers as window.android misbehaves in several places. asyncExec delivers its results under the wrong callback name. getScreenDirection gives the page nothing back. When the stored login info is missing or unreadable, a call simply stops without telling the user. callsign can hand back a signing result left over from an earlier call. The class also doesn't compile against the app's own resources or the current gesture password type. The page should get correct answers and visible errors from each of these calls.

Today asyncExec builds its DelayedCallbackThread with params and funcName swapped. Judging by the parameter names, the thread probably takes the function name before the params, so the page's callback is being looked up by its payload. I'll pass them in the order asyncExec receives them. That is better than renaming asyncExec's parameters, because the page's call order is the contract, but I still need to confirm the thread constructor's parameter order. getScreenDirection is annotated @JavascriptInterface and fills a list from MainAty.getScreenDirections(), then drops it because it returns void. It should return a String, since the bridge carries strings well, so I'll join the entries with commas. When the activity isn't a MainAty the list is empty and the page gets an empty string, which is a reasonable answer.

In the method that reads userinfo, both early exits build a JSON object with m "error" and the relogin message, and then return without using it. I'll pass each one to callSweetalert so the user actually sees the error dialog, the same way other calls report errors. callsign should clear strjssignres before it starts. Otherwise a call that fails or waits on the location permission leaves the previous signature available, and the page could read a stale result as a fresh one.

Two compile fixes come along. The class imports R from com.vivo.push, but the layouts and strings it uses belong to this app, so it should import com.bradatro.htappfuture.R. GestureUtils.loadPassword apparently returns int[] now, so setGestureLockOpenOrClose should declare that type. The length check stays the same. BaseWebAty is also gaining sfzType, which the camera flow probably uses, and those call sites need a look.

The new MainAty test calls the bridge object the WebView registers directly and reads the results back from the shadowed WebView. Tests should pin down several things. asyncExec must call back under funcName with params. getScreenDirection must return the joined directions. The userinfo method must show an error dialog when no login is stored and when the stored login can't be parsed. callsign must never report a previous result. The new test's SweetAlert checks for the load, close, showText, warning and error kinds should keep passing.